The deeplink factories and screen classes call unclearly named helpers for null checks and list building: `d0_2.b0`, `f0_2.l0`, and `ComposeHelpers2`. These names say nothing about what the code does. Callers and readers should instead see the standard Kotlin runtime functions that do the same work, so the code is readable and consistent across the package.

Right now `trainFactories` checks its repository argument with `d0_2.b0(repository, "repository")`. It then fills a six-element array of `DeepLink.Screen.Factory` singletons and returns `f0_2.l0(factoryArr)`. From how it is used, `b0` is a not-null parameter assertion and `l0` turns the array into a list. I will swap them for `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, which the sibling `EatDeeplinkFactoriesKt` is also moving to. That keeps the package on one vocabulary instead of two differently named helper sets.

I am not changing the factory order or the count. Matching probably depends on order, since a URI can match more than one pattern, as the Eat comment notes. The other screen classes and factories change the same way, including `areEqual` in their equality checks and the Kotlin stdlib imports for `Regex`, `MatchResult` and `Continuation`. A test should assert that the list holds exactly these six factories in this order, and that a null repository still throws.